Tapping a saved vote in the favourites list opens the vote list screen rather than the vote itself. A user who favourited a particular vote expects to land on that vote's detail page, where they can cast a ballot or see the counts.

In MyFaverateActivity's item click handler, the trade type in Data.tradeId decides the destination. "3" means a vote, and that branch sends the bundle to VoteListActivity. That screen is the vote listing, so the favourite's identity is lost and the user has to hunt for the item again. A new single-vote screen, NewListViewCheckBoxActivity in the controll.vote package, now loads one vote and handles voting or shows counts. Pointing the "3" branch at it, with the same bundle and the same goActivity call, is the smallest fix. The survey branch that opens InvestigationStartActivity stays as it is.

The thing to check is the bundle keys. The new screen must read the vote id under the key this adapter already puts in the bundle. I still need to look at what intiParams expects. A test should tap a favourited vote and confirm that screen opens for that exact vote. It should cover both an open vote and one already voted on or ended, which only shows counts.